The sign-in handler that processes Google authorization results is hard to read and maintain. It, the interfaces it implements, and the options, callback, success and failure types it works with all carry short, meaningless names, so nobody can tell what it does without tracing each one. Give these types, and the fields read from the authorization result, names that say what they are. Observable behavior must not change: same request code handling, same callback payloads and same return values.

Right now GoogleSignInHandler implements ba1 and ph0, holds a d4 as its options and an mh0 as its pending callback. In onActivityResult it ignores any request code other than 53294, clears the pending callback, calls uh0.h with the context, reads a q7 from the intent through gl2.d, and reports an x81 built from fields b, a and d. If a b5 is thrown, it reports an r7 of type s7.API_EXCEPTION. What these names mean is unclear from the names alone. Only the comments and the field order passed to the x81 constructor show that b is the access token, a is the server auth code and d is the granted scopes.

I'll give each type a name from its role. ba1 becomes ActivityResultListener and ph0 becomes SignInApi. d4 becomes SignInOptions and mh0 becomes SignInResultCallback. x81 becomes AuthorizationSuccess, r7 becomes SignInFailure, and s7 becomes SignInFailureType. For the callers, uh0.h becomes AuthorizationClientFactory.INSTANCE, gl2.d becomes AuthorizationResultReader.fromIntent, and b5 becomes ApiException. The q7 fields get the names accessToken, serverAuthCode and grantedScopes. The constructor also declares an unused local hook bound to uh0.h, which I'll drop. The inline comments need the new names so they keep matching the code. This is a rename with no logic change. The existing notes about the null-scopes NullPointerException and the false return after an API_EXCEPTION stay accurate and probably deserve their own separate look.

Every file that declares or uses these types has to move together, including the doc comment on the callback interface. The test needs its constructor call and casts updated. It should still pin down the same behavior. A success returns true once, and a second call returns false. It delivers one AuthorizationSuccess with token "token", code "code" and scopes ["email"]. A foreign request code yields false with no callback. A cancelled result returns false and delivers SignInFailure API_EXCEPTION with message "4: Not signed in", and it leaves pendingCallback null.